The layout code in the alarm screen activity is hard to follow because several local names don't say what they hold. The two answer buttons are called view and fold, even though they record "seen" and "done". The layout params objects are named sp2, dp2 and clp3. The name view is especially confusing in an Android class full of View types, and dp2 sits right next to the dp() helper. Please rename these locals so each name matches its widget or role. The alarm screen's behaviour and look must stay exactly the same.

The alarm activity builds its UI by hand. It makes a postpone button, a row with two answer buttons, a spacer, an optional carrier line and a swipe-to-stop hint. Each widget gets a LinearLayout.LayoutParams set up inline. The locals holding these pieces were named without much thought. The "Viewed" button, labelled from PwAlarm.label(this, "seen", "Viewed") and wired to done("seen"), is called view. The "Done" button, wired to done("done"), is called fold. The params for the postpone button, the dual row and the carrier text are sp2, dp2 and clp3.

These names cause real reading problems. The name view shadows nothing, but in an Activity that also does new View(this), a local called view that is really a Button makes a reader look twice. The name fold has no link to "done" at all. The name dp2 looks like a variant of the dp() pixel helper, even though it is a layout params object. The numeric suffixes suggest a sequence of related objects that doesn't exist. Nothing is broken at runtime. The need is purely readability, and the sibling classes are getting the same treatment: the widget workspace picker's bgO/tM/tSub colours and the intent handler's aMain/aHub locals are being given descriptive names too.

I'll name the buttons seenBtn and doneBtn. That matches the answer keys they pass to done(), and it fits the existing snoozeBtn field. I'll name the params snoozeLp, dualLp and carrierLp after the view each one is attached to. I considered renaming lpv and lpf as well, but they are the per-button params inside the dual row and are at least lettered after the buttons they belong to. Renaming them would widen the change with little gain, so I'll leave them. I also won't pull the repeated params construction into a helper. That would change structure rather than naming, and the goal is a rename with no behavioural change.

Since these are all method-local variables, nothing outside this method can reference them. Every use must be updated together in the same block. For the buttons that means the btn() calls, the dual.addView calls and the two setOnClickListener lambdas. For the params it means construction, the margin assignments and the matching root.addView call. The carrier block sits inside a try/catch, so carrierLp stays scoped there just as clp3 was. The trailing comment about breathing room from ‘Stop’ stays on its line. I need to make sure no other local in the method already uses the new names, or the compiler will reject the duplicate declaration. Javac will also catch any use I miss, since the old names will no longer resolve.

Edge cases are minimal because values don't change. The margins stay dp(12) on the postpone button, dp(10) on the dual row, and dp(6) top with dp(22) bottom on the carrier. The colours and text sizes passed to btn() are untouched. The weights of 1f on zero width with 5 dp each side of the gap also stay as they are.

For testing, a compile is the main check. Beyond that, the behaviour worth pinning down is that tapping the first answer button still records "seen" and the second still records "done". A swapped rename between the two would compile fine and silently invert the answers. A quick manual run of the alarm screen should confirm the same order, labels and spacing as before.